The binding classes set image drawables through `ImageBindingAdapter.setImageDrawable`. They should use the standard AndroidX data binding adapter for ImageView drawables instead, and every binding class should behave the same way, including UserInfoHeaderBinding's badge. The aim is to keep drawable binding consistent and in line with the library.

In UserInfoHeaderBinding, when the `dirtyFlags & 40L` bit is set, the code passes `backDrawable` to `ivBadge` through `ImageBindingAdapter.setImageDrawable`. In the same block it toggles `sivPhoto` and `tvCount` through `ViewBindingAdapters.xm_showMsg` using `collapsed`. I plan to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` with the same view and drawable, and add its import next to the existing `AppCompatResources` import. The arguments, the dirty-flag condition and the `xm_showMsg` calls stay as they are. I am not deleting `ImageBindingAdapter` outright, because other callers may still use it.

The same substitution goes into every other binding class that sets drawables this way: TableItemBinding, VideoItemBinding4, CaseItemBinding, MineBinding and the rest. Passing a null drawable, as MineBinding's comment mentions, should still clear the image, but I still need to check that against the AndroidX adapter. A test should bind a drawable and then null to `ivBadge` and confirm the ImageView's drawable follows both.